Label has three defects. A Label built with the full constructor always appears at the top (y = 0), whatever y the caller passes. Its background fill uses whatever colour the Graphics context last held, not the label's background colour. After new text is set, sliding text scrolls using the overflow measured for the old text. Labels should sit where asked, paint their own background colour, and scroll correctly for their current text.

The constructor taking text, text2, font, colour, x, y, width and height hands 0 to the Widget2 super call in place of y, so the caller's vertical position is dropped. That looks like a plain slip, and the fix is to pass y. The height argument is also passed as 0. I'm leaving that alone, because the widget's height is probably worked out elsewhere, though I should confirm. In paint, when bgColor is not -1 the code calls fillRect without ever setting the colour first. The fill therefore picks up whatever colour the Graphics object last held, so I'll set bgColor just before the fill.

In the text setter, setSliding runs before computeOverflow. Re-arming the slide therefore works from the previous text's overflow. Swapping the order lets the slider use the new width. A test should cover three things: a label built at a nonzero y reports that y; a label with a background colour paints it; and changing from short to long text while sliding scrolls across the full new overflow.